The maintenance screen treats every vehicle as if it burned fuel. A pure electric vehicle still gets engine-only items such as "Engine Oil & Filter Change" on its schedule. There is a second problem. When a user creates a custom rule with the same name as a built-in one, for example their own "Tire Rotation" with a longer interval, the built-in rule stays active beside it. Both then show up, and both compete for the same notification. Electric vehicles should not be offered rules that cannot apply to them. A custom rule should fully replace a built-in rule of the same name, in both suggestions and reminder notifications.

Today the maintenance screen takes the GarageDatabase straight from host.graph.databaseProvider. It observes records, custom rules, ignored rules, the vehicle, mileage, the unit system and the currency itself, each through its own state call. None of that says what powers the vehicle, so reminders cannot be filtered for an EV. HealthState already builds a HomeParams that holds the vehicle, its records, the ignored list, the currency symbol and the unit system. It also owns resultState, where the year/make/model lookup's answer lands. So I want the screen to get its data from HealthState rather than open a second, parallel path into the database. That is better than adding a specs query inside the screen, which would still leave the lookup's answer out of reach.

Inside HealthState's combine function I start the lookup once, the same way UsageSummaryBuilder's health variant does. A lookupStarted flag guards it, and it only runs for a vehicle that has a year plus a make and model that hb4.e0 does not reject. That is probably an emptiness check. I then expose the extra flows the screen needs: custom rules, current mileage and stored specs. I also move the writes there: upsert and delete for records and rules, and ignore and restore for task names. All of these reach the database through the repository's vehicleDao.

isPureEv prefers the stored specs and falls back to the lookup result. It answers true only when the fuelType is "Electric", ignoring case. When there are no specs and the lookup has not answered, it is false, so an EV with no year, make or model keeps every built-in rule. I think that is acceptable. The screen collects resultState, so it recomposes when the lookup finishes.

The rule logic lives in Calc. fits gains a pureEv parameter that honours rule.excludePureEv. buildReminders drops any built-in rule whose task name matches a custom rule's name, compared in lowercase, because the two would share a notification id. Both functions need @JvmOverloads so the existing Java callers keep compiling. I still need to check whether the background reminder check passes pureEv.

The tests should pin down two cases. First, a vehicle whose specs say "Electric" shows "Tire Rotation" under Schedule but not "Engine Oil & Filter Change". Second, a custom "Tire Rotation" at 10,000 mi, with records at 30,000 and 34,800, produces neither a notification nor a suggestion titled "Tire Rotation", even though the built-in 5,000 mi rule would have been upcoming.